Several parts of the detector library misbehave at the edges. Calling isRunning() or getLastError() before the service is bound crashes with a null pointer instead of the declared RemoteException. When the server refuses every token, an audiopack update should end with a server error rather than keep going. An auth reply that arrives with status 200 but cannot be read should reach the handler's onFailed with that status; today it is only logged. Dates in results should parse correctly even when many threads parse at once. Each of these needs a test.

Detector.getLastError() and isRunning() go straight to mService. Before bind() has connected, mService is null, so callers get a NullPointerException even though both methods declare RemoteException. The fix is small: if mService is null, throw RemoteException. That matches the declared contract, and callers already handle that exception. Returning a default such as false or 0 would hide the fact that there is no service at all, so I prefer the exception. In the existing bind test, before createService(), I assert that both calls throw RemoteException.

In GenericHttpResponseHandler, a JsonSyntaxException is caught and only printed. The caller's handler hears nothing, so a 200 reply with a body that is not JSON leaves an auth caller waiting forever. I call onFailed(res.code(), res) inside that catch. The finally block still closes the body afterwards. Because the call happens before the close, onFailed receives the response while it is still open. I want the reported code to be the real status (200 here) rather than a made-up one, so callers can tell this case apart from a rejection.

The token-refresh path is harder to see. When every request gets a 401, the client refreshes the token through auth. The retried request then fails again. If nothing stops that cycle, the update probably never completes, and I still need to confirm in the request code how the retry is bounded. What I want is for a refused refresh to end the request, and for the listener to see "update" followed by RESULT_SERVER_ERROR. For the test I use a local HttpServer on port 0 that answers 401 to everything except paths ending in /auth. Those get 200 with a body I can change between steps. I point afplib.api.url at that server, bind, switch to raw PCM input, start the mode, call updateAudiopack, and wait for the server error. Then I change the auth body to "not json" and check that auth produces exactly one answer, "failed 200". Getting exactly one answer does not by itself show the failure is not reported twice, since the wait ends as soon as the list holds that one answer. I stop the server at the end.

Result dates are parsed through Util.getDefaultGson(). If the date adapter shares a single formatter, which is probably a SimpleDateFormat, then concurrent parsing can corrupt the value or throw. My test runs four threads, each parsing 2000 times with a different day. It compares every start_date against the same string parsed as UTC, and collects both wrong values and RuntimeExceptions. An empty list means the parsing is thread-safe, and it also fixes the expectation that a date without a zone is read as UTC. I need to check how the adapter builds its formatter, and make it per-call or immutable rather than adding a lock.

Alongside these, two other fixes go in. One is a mic-permission case: a recorder that never initializes must report ERROR_FAILED_MIC_ACQUIRE on every start, not only the first. The other is a finalize on the AudioDB reader that releases its native state. The MicFailureTest shadow gains a static denied switch, so every test there must set it explicitly to keep the tests independent of each other.